The DPI sheet for ear muffs (Cuffie acustiche) shows the wrong texts. Its information field shows the replacement condition, and its replacement field repeats the storage advice. Users reading the ear-protection sheet need to see "Protezione dell'udito" as the information and "In caso di deterioramento o di rottura" as the replacement.

The seed row for DPI _id 96 in InserisciDPI has the wrong text in two fields. "Informazioni" holds "In caso di deterioramento o di rottura", which is really a replacement condition. "Sostituzione" holds "Conservare in luogo asciutto e pulito", which only repeats part of the "Manutenzione" text. I am fixing the data at its source. "Informazioni" becomes "Protezione dell'udito" and "Sostituzione" becomes the deterioration text. I am not patching the display in the activity, because the activity only reads what the database holds. Existing installs probably keep the old rows unless the database is recreated or upgraded, so the database version handling still needs a look. The DPI_RISCHIO_PROTETTO row 40 also points at the wrong DPI, so its idDPI moves from 60 to 85 alongside this.

A test should open SchedaDpiActivity with idDPI 96 stored for "Orecchie". It should check that tvDetailedInfo and tvReplaceDetailed show the new texts. While there, it should check that every cursor fetchSelectedDpi returns across two resumes ends up closed, so repeated resumes do not leak cursors.